Localized texts ignore the languages the open event declares. When an event supports only one language, its text should appear even if the device uses another language. When it supports several, the device's language should win if it is among them, with case ignored. Event screens must match what the event offers.

Today the string lookup already has a fallback for a key the event lacks: it takes the bundled text, and an unknown key shows as itself. Which language is picked for a key that carries several translations probably depends only on the device locale. So an event offering only German would show the English entry to an English device. The fix is in the resolver's language choice. It should read the languages of the event held by EventSession.current(). If the event has exactly one language, that language is used regardless of the device. If it has several, the device language comes first when it is in the list. The list is compared without regard to case, since events may store codes like "EN". I still need to check what happens when none match.

Only a test belongs in this file. It switches to the database, feeds a welcome key with de/en/fr values, and saves an event with only German, expecting "Willkommen". It then re-saves the event with "fr" and "EN", expecting "Welcome" on an English device. That pins both the single-language override and the case-insensitive device preference.